The existing tests never check what the map screen does when a socket push arrives with code 1 or 2. The push carries no trip data, so the app has to fetch the trip itself. A test should lock this behaviour in, so that a reserved trip is restored even after the app has lost it.

The ReserveAndParkTest suite covers reserving a space and checking free-space limits. Nothing in it confirms that a server push with code 1 or 2 makes the map fetch the current trip. The push itself has no trip payload, so the client has to ask for the trip. If that fetch stops happening, the user would keep a stale trip or no trip at all, and no test would fail. I'm adding a test only. No production code changes here.

The test logs in and reserves A-001 at 五一广场停车场. Then, for codes 1 and 2 in turn, it clears TripManager's trip to null, which simulates the app losing it. It pushes the code to PHONE and waits until getTrip().getParkingbespeak() is non-null. Clearing before each code keeps the second code from passing on the first code's fetch. I wait instead of asserting right away because the fetch is asynchronous. The waitUntil label names the code, so a failure shows which one broke.